Every screen that opens SmCardRechargeActivity or WebViewActivity spells out the intent extra keys by hand: "intent.title.key", "intent.recharge.type", "lhyz.intent.key", and the callback key. The recharge type is a bare 1 or 2, explained only in comments. The broadcast action and the 8001 request code are also repeated as literals. A typo in any of these fails silently: the target screen gets no title or no type, or a result never arrives. The sender and the receiver should share one definition of each key, type value, action and request code, so the two sides cannot drift apart.

Today HomeActivity builds its intents with raw strings. The clinic-settlement tile sends "intent.title.key" and "intent.recharge.type" with the integer 1. The opened-apps and online-application tiles send "lhyz.intent.key" to WebViewActivity. The online-application key appears twice: once in the path where the camera permission is already granted, and again inside the AndPermission onGranted callback. SmCardChoiceRechargeActivity, LoadUrlManager, SmCardRechargeActivity and SmCardZhenjianjiesuanActivity repeat the same literals. LoadUrlManager also repeats the "smcard_bluetooth_recharge_action" broadcast, the callback extra key, and request code 8001. Comments in several places warn that the values must match the receiver exactly. That warning is the problem: nothing enforces the match.

My fix is to declare the keys as public constants on the activity that reads them, and to have every caller refer to those constants. The recharge keys and the two type values go on SmCardRechargeActivity. Type 1 becomes INTENT_RECHARGE_TYPE_ACCOUNT and type 2 becomes INTENT_RECHARGE_TYPE_WALLET. The title key, callback key, broadcast action and request code go on WebViewActivity. I prefer this to a shared constants class, because each key lives next to the code that consumes it. I also prefer it to static factory methods like newIntent: that would mean restructuring every call site, including the one in the permission callback that reuses a final Intent. Constants keep each change a straight substitution.

The constant values must equal the current literals byte for byte. Otherwise extras sent from screens I haven't touched, or from deep links, would stop matching. The receiving activities should read through the same constants. That probably means updating their getIntent() lookups, the broadcast receiver registration, and the onActivityResult check for 8001. I still need to look at those. I'll also search for any remaining literal copies of these strings. Some extras stay literal for now, such as "blueToothRecharge" and "respCode".

A test should check that each constant still holds its old value. It should also start SmCardRechargeActivity from both entry points and assert the title and the recharge type it receives (1 and 2). Finally, it should check that WebViewActivity shows the title passed under INTENT_KEY.